The test comments begin with internal tracking labels such as "IM25:" and "IM30:". Those labels mean nothing to someone who reads the tests later, and they take attention away from what each test checks. The class-level and method-level doc comments should just describe the behaviour under test, in plain sentences, without the prefixes. What each comment says about the behaviour should stay the same.

In ProductCodeTest, the class Javadoc and the comments on productIsMatchedToTheCodeThePlatformNames, productListShowsTheRate and noTaxationCodeLocksThePolicy all start with "IM25:". BaseDataTransformerTest's class comment starts with "IM30:" in the same way. The labels are probably references to a requirements list. A reader without that list gets nothing from them, and the text after the label already says what is being tested. So I drop the prefix and capitalise the first word, so each comment still reads as a proper sentence: "Products are added…", "The match screen's Match…", "Picking a stored no-taxation code…". I keep the rest of the wording exactly as it is, because it still describes the assertions correctly.

I could keep the labels and move them into a separate tag or annotation. That would keep the noise in the code and would not help anyone reading it, so I remove them.

Other test classes probably carry similar prefixes, so I still need to search the project for the same "IMnn:" pattern and clean those up the same way. Nothing here touches test logic or assertions, so there is no behaviour to pin down. Compiling and running the existing tests is enough to confirm that no comment edit broke anything.